The roulette state in Game uses misleading names. `money` holds the chip value picked on the chip panel, not the player's cash. `levels` holds the history of pockets the ball landed in. The names should say what the fields hold so tests and rendering code read correctly.

In the roulette test, pressing RIGHT on the chip panel is expected to make Game.money equal 2 * Game.rouletteValues[4]. That value is then taken from Game.player.chips, so it is clearly the size of the chosen chip, not anyone's money. Later the test checks Game.levels[0] against Game.pocket next to historyCount, so that array is the record of spin results. I am giving these fields descriptive names in Game: chipValue, and pocketHistory for the results. I am doing the same for related fields, such as column becoming areaNumber and counting becoming showTip. Leaving the old names with comments would keep misleading every reader, so I prefer the rename.

Since this is a pure rename, the test only needs to follow it. It should still check four things: the chip equals 2 * rouletteValues[4], it is taken from the 1000 starting chips, the first history entry equals the pocket with historyCount at 1, and a hit pays 36 times the chip. I still need to find where levels is declared and every other reader of money and levels, so that nothing else uses the old names.